The image cell for media messages is out of step with the layout it inflates. It refers to views that the progress message binding probably does not expose, and it imports a blurred-image loader from a utility location that probably no longer provides it. The result is that the image grid cannot be built or shown. I want the cell to work against the real layout. It should show the upload ring while a pending item uploads, the selection checkbox where the mode allows one, the "+N" overflow badge, and the blurred-then-sharp picture. Tapping the picture should open the media.

`ImageMediaViewHolder` binds through `ProgressMessageBinding` but uses view names that probably do not belong to that layout: `contentFrame`, `bottomFrame`, `progressBar`, `overlayContainer`, `footerLayout`, `statusImage`, `checkerImage`, `avatarImage` and `timeText`. It also imports `loadMediaBlurred` from `util`. That loader needs a real home, so I am adding it to the `ImageUtils` object as a `@JvmStatic` function. It prefers an existing local file (compressed, original, then preview path) and falls back to `imageMedium` or `imageSource`. It shows `imageThumbnail` at a tenth of its size as a blurred placeholder, and it clears the view for a null media. The holder, and `VideoMediaViewHolder`, which also pulls `setVisibleOrGone` from `util`, should import from there.

The real job is a mapping from each role in the cell to the view that fills it. The upload overlay becomes `contentContainer`. The "+N" overflow frame becomes `middleFrame`, with `date` carrying its text. The selection overlay becomes `bottomContainer`, with `status` as the checkbox image. `divider` stays as it is, and `footer` replaces `footerLayout`. The picture itself goes into `iconImage`.

The click listener needs a deliberate choice. The holder currently attaches `onMediaClick` to `avatarImage`, a different view from the one receiving the picture. I want the tap on the image the user actually sees, so the listener goes on `iconImage`, the same view `loadMediaBlurred` fills.

The progress view is the other real difference. The current code calls `setProgress(Int)` on a progress bar. The ring in this layout, `circleByte`, appears to expose a float `progress` property, so both `bind` and `onUploadProgressUpdate` should assign `percentUpload` or `percentage` converted with `toFloat()`. I could wrap this in a helper, but two call sites do not justify one.

The logic itself should not move. The overlay is visible only when the message is `PENDING`, the media has no id and `isUploadComplete` is false. Every other path hides it. Modes 1, 4 and 5 never touch the selection overlay or checkbox, so in those modes it stays hidden from the reset earlier in `bind`. For other modes, `isCanSelect(mode)` decides visibility and `isSelected` picks between `ic_checkbox_selected` and `ic_checkbox`. `onUploadFinish` still hides the overlay, replaces `onMediaBound` with a no-op and disposes the event subscription. `showMoreCount` keeps its exact condition: `i > MAX_CONCURRENT_DOWNLOADS` and `mId == itemCount - 1`. It still shows the frame at 0.8 alpha with the text "+" followed by `i - 3`. The subtraction stays hard-coded at 3 regardless of the constant. Fixing that is out of scope here. Because a reused holder may have shown the overflow frame or the overlay for a previous item, `bind` must keep resetting `contentContainer` and `middleFrame` to gone at its start.

Beyond the two holders, anything else still importing the old `util` symbols needs a look. The layout's ids should be checked against every name I use.

Tests should pin down the following:
- Binding a pending item with no id and an incomplete upload shows `contentContainer` and sets `circleByte.progress` to the percent as a float.
- A non-pending item, or one with an id, leaves it gone.
- An upload progress callback updates the ring.
- `onUploadFinish` hides the overlay.
- Modes 1, 4 and 5 leave `bottomContainer` gone, while other modes follow `isCanSelect` and show the right checkbox drawable.
- `showMoreCount` shows `middleFrame` with "+4" for i = 7 on the last position when 7 exceeds the limit, and shows nothing otherwise.
- A click on `iconImage` invokes `onMediaClick` with the bound media.